In Frogger, the frog is not reported as crashed when it meets traffic in the last column or the last row of the field. Crashes should be found in every column and row, so that no part of the board lets the frog pass through cars unharmed.

Frogger keeps a copy of the field in helpField, taken from curField, and the crash check looks at that copy. In two places the copy is filled by loops that run i from 0 to below 9 and j from 0 to below 19. One is near the top of the class; the other is the refresh inside roadMove. Because of those bounds, column 9 and row 19 are never copied and stay false in helpField. The comment says they stay false "until roadMove refreshes them", but roadMove uses the same bounds, so they are never refreshed. A car in that column or row is therefore never seen as a hit.

I'll loop up to mCols and mRows in both places rather than raise the numbers to 10 and 20. That ties the copy to the field's real size, and if the field's size changes, the same edge bug cannot come back. A test should put a car in the last column and the last row, put the frog on it, and expect a crash. It should also check that helpField matches curField completely after each traffic step.